When a pitch-create response lacks contentJson, deserialization currently fails with a bare NullPointerException. That makes it hard for callers to tell a malformed payload apart from a bug. It should fail with the standard serialization error for a missing required field, naming the field and type.

The hand-written deserialize in PitchCreateResponseSerializer reads fields into slot0 (contentJson) and slot1 (preferredAudioResourceId). After endStructure it builds PitchCreateResponse with slot0!!. If contentJson never arrives, the !! raises a NullPointerException with no field name. That exception is also not a SerializationException, so callers that catch serialization failures probably miss it. preferredAudioResourceId is nullable and should keep defaulting to null when absent.

I'll replace the !! with an elvis that throws MissingFieldException("contentJson", descriptor.serialName). This is the same kind of failure the library reports for absent required fields, and the file already throws UnknownFieldException the same way. Placing the check after endStructure keeps the decoding loop unchanged. The KDoc needs updating to describe the new exception. A test should decode a payload without contentJson and assert a MissingFieldException that mentions contentJson. It should also check that a payload without preferredAudioResourceId still decodes with that field null.